The rank item view, like its sibling views and adapters, still imports DisplayUtil, CircleImageView, ILoadingCallback and ImageManager from the old net.fenrezo.commons and net.fenrezo.core packages, and binds views with ButterKnife.a. It needs to build against the reorganized net.fenrezo.android libraries and the standard ButterKnife binding call.

ChallengeRankItemView inflates item_challenge_rank and calls ButterKnife.a(this). It also imports its utilities from net.fenrezo.commons.tools.common, net.fenrezo.commons.widget.custom and net.fenrezo.core.image. Those classes are being moved into net.fenrezo.android.common.tools, net.fenrezo.android.ui.widget.custom and net.fenrezo.android.core.image, so the old imports will stop resolving. The binding call also has an unclear name. The usual ButterKnife entry point is bind, and that is what the @BindView fields expect.

I'll repoint the four imports and switch the call to ButterKnife.bind(this), leaving inflation and the rest of the view unchanged. Keeping a shim for the old packages would only postpone the break, so I'll update every caller together. That includes the other rank views, the circle views and the adapters, which also need their adapter base classes from net.fenrezo.android.extension.adapter. The main check is that the module compiles. After that, a quick render should confirm the rank row's bound views are non-null after initView.